The factory constructors and get() methods in the ads client, such as AdRendererFactory, put long parameter and argument lists on one very long line. That makes them hard to read and review, and it breaks the usual line width. They should wrap across several lines so they are easier to read. Behaviour must stay exactly as it is today.

AdRendererFactory's constructor takes five Provider2 parameters (context, configurator, config, session cache, client store) on a single line. Its get() likewise builds a new AdRenderer by calling get() on each provider, all on one line. JobControllerFactory is worse, with ten providers. Nothing is wrong with what these do. The problem is only length. I could extract helpers or restructure the factories, but that would change their shape, and other code probably depends on these public constructors. So I only wrap the lines, with a deeper indent for continuations, and keep the parameter order, names, field assignments and argument order exactly as they are.

The same treatment applies to the other factories and to the AdRenderer and JobController constructors so the style is consistent. I also rewrite the AdRenderer and JobController doc comments. The new wording says only that each class holds what it is built from, and no longer claims behaviour such as rendering or controlling. Because nothing semantic changes, no new test is needed. Existing tests should still pass, and a compile check would confirm the signatures and call order are the same.